The trash data refresher does not fit the rest of the app. Its trash list is held in home-grown state and flow wrappers that screens cannot collect as an ordinary Kotlin StateFlow. The repository it asks for each item's flag, and the loading and background-check calls it makes, no longer match the code around them. Each trash item should carry its favourite flag as stored for its path. I want trashState and trashFlow to be standard StateFlows of RecordingItem lists. Both reload paths should keep their current behaviour: the background check, the error tolerance per item, and publishing a fresh copy.

Today reloadTrashItems starts a background check through CoroutineLauncher.async on a scope built from IoDispatcher.shared, with a FileDeleteCoroutine instance. If the awaited result is false it returns and leaves trashState alone. Otherwise it loads items with SharedCodecUtils.loadTrashItems and sizes an ArrayList with CollectionSizes.sizeOrDefault(…, 10). It then copies each item with RecordingItem.copyWith, setting the flag from repository.findByPath(path)?.isMarked, with false on a miss or an exception. It publishes a copy of the list through trashState.updateState(null, …). refreshTrashData does the same without the check, logs the list, and always publishes. The state is a StateFlowFactory and the flow is an ElapsedTimeFlow. Neither is a real kotlinx StateFlow, and the per-item flag is read as isMarked while the stored flag is a favourite flag.

I'll make trashState a MutableStateFlow<List<RecordingItem>> starting from emptyList(), expose trashFlow as trashState.asStateFlow(), and publish by assigning value. BaseViewModel gets List<RecordingItem> as its type argument. I still need to check that BaseViewModel takes a type parameter and what it uses it for. The repository becomes an AdSdkManager, whose name is unclear for this role. I need to confirm its findByPath returns an object with isFav, which probably matches the favourite column the favourites code writes by path.

For loading, SharedCodecUtils.fetchAsync now takes a plain kotlin.coroutines.Continuation. So I can call it through suspendCoroutineUninterceptedOrReturn and pass the continuation straight in. fetchAsync either returns a value or the suspended marker, and this primitive handles both. The other choice would be to wrap it in suspendCancellableCoroutine with my own callback. But fetchAsync already speaks the continuation protocol, so extra adapting would only add a layer. For the check, CoroutineLauncher.async now takes scope, context, start, block and a mask. With mask 3 it falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass nulls for both and a lambda calling fileDeleteCoroutine(1, path) on CoroutineScope(Dispatchers.IO). I still need to check that fileDeleteCoroutine exists with that argument order and returns a Boolean, because the result is still cast before the early return.

Because the loaded value is a List, its size is always known. I size the ArrayList with trashData.size and drop the helper. The nearby comment about a default of 10 then describes a fallback that never triggers. The copy call keeps mask 24575. In the new copyWith, a clear 8192 bit means the passed flag replaces isFav. 24575 has that bit clear, so only isFav changes and the rest of the item is kept.

Some edge cases have to survive the change. A false check must still leave the previous list in place. A null lookup or a throwing lookup counts as false for that item only, and the rest of the reload goes on. refreshTrashData must still publish an empty list when nothing loads. Both paths still publish a separate ArrayList copy, so later changes to the working list never reach observers. One more point: each reload builds a new CoroutineScope(Dispatchers.IO) that nothing cancels. That is worth a look, but it only holds the check for as long as it is awaited.

A test should fake the repository and the loader. It should check that a false check leaves trashFlow unchanged and that a true check publishes the items with isFav taken from the repository. A missing entry and a throwing lookup should each give false without dropping other items. refreshTrashData should publish even when the list is empty. A test on copyWith with 24575 should show that only isFav differs from the source item.